The test driver's permission step grants every permission the app requests, and it does so without condition. On a real phone, a permission the manifest does not declare is refused without any prompt. Because the driver behaves differently, a test can pass for an app that forgot to declare a permission it asks for at runtime. The driver should grant only the permissions the manifest declares and report the rest as denied, so these manifest omissions show up as failures.

At present, grantPermissions pauses the screen below, if any, and builds the PermissionActivity. It then reads the permissions the activity last requested and fills every result with PERMISSION_GRANTED. It grants the whole array on the shadow application, feeds the results to onRequestPermissionsResult, resumes the screen below and idles. Nothing checks the request against the manifest, so a missing uses-permission entry never surfaces.

I'll read the declared list from the package manager with getPackageInfo and GET_PERMISSIONS, using its requestedPermissions. That array can be null when the manifest declares nothing, so I treat null as an empty list. A NameNotFoundException for the app's own package should not happen, so I turn it into an AssertionError rather than letting callers handle it. I then go through the requested permissions one at a time. A declared permission is granted on the shadow and reported as GRANTED. Any other permission is reported as DENIED and left ungranted, so later checkSelfPermission calls also see it as missing. The pause, resume and idle around the request stay as they are. When the activity requested nothing, the array is empty and the loop does nothing. A test should request one declared and one undeclared permission and pin down the result codes and the resulting grant state for each.